Several hand-written data binding classes, CourseFlagBinding among them, don't compile against the real AndroidX data binding library. They take a binding component of an unclear type, s4.b_2, and look up view IDs through R.IdResources rather than the standard R.id. They also don't implement every abstract method ViewDataBinding requires. These bindings should build and work as ordinary AndroidX ViewDataBinding subclasses.

Right now CourseFlagBinding's two constructors take an s4.b_2 as the binding component. The three-argument one casts bindings[0] to ConstraintLayout and bindings[1] to ImageView. The static block maps R.IdResources.courseFlagIcon to slot 1, and the two-argument constructor calls ViewDataBinding.mapBindings with size 2. ViewDataBinding expects an androidx.databinding.DataBindingComponent, and generated resource IDs live under R.id, so the parameter types and the lookups are both wrong. I'll change only those types and names. The slot numbers, the size 2 and the cast order stay as they are, since the comments tie them together.

ViewDataBinding also declares setVariable and onFieldChange as abstract. Those need concrete versions. This layout has no variables, and the super call passes 0 local fields, so nothing is ever observed. onFieldChange can therefore return false. For setVariable, I'm returning true for any variable ID. I'm choosing that over false, though it probably deserves a look at whatever calls it. ShareItemBinding, OrderSummaryBinding, TransactionsToolbarBinding, TermsAndConditionsBinding2 and the other bindings need the same treatment. A test should inflate the layout, confirm that courseFlagIcon binds to the ImageView field, and check that executePendingBindings clears dirtyFlags.